In the register screen, the field that holds the verify id from the last successful SMS reply is named smsCode. The screen also has a smscode EditText, where the user types the code from the SMS. The two names are easy to confuse, so a reader can mix up the typed code with the server's id. The field should be named for what it holds, and the password-reset screen and the tests should match.

ActivityRegister keeps a private String smsCode. initData sets it to "". The SMS-reply handler overwrites it with amsc.getVerifyId() only when the error code is 0. The register click then passes it as the fourth argument to ReqModelRegister, next to smscode.getText(), which is what the user typed. The field comment already describes it as the value from the SMS reply, so the name is the only thing that misleads. It sits one character of case away from the smscode view. I'm renaming it to verifyId to match the getter it is filled from. I'm not renaming the smscode view, because that name correctly describes the typed code. Behaviour stays the same: it still starts empty, an error reply leaves the previous id in place, and a later successful reply replaces it.

ActivityRetrievePassword has the same smsCode field with the same pattern, so it gets the same rename to keep the two screens consistent. The tests read the field by name through reflection in ActivityLoginTest and AppTestBase: Field(register, "smsCode") and Field(retrieve, "smsCode"). Those strings must change too. If they don't, the compiler won't catch it and the WaitFor calls will break at runtime. The existing register and reset flows already wait for a non-empty id and then submit, which covers the rename.